The article detail screen has several user-facing bugs. In the comment list, the like icon's state is tied to the recycled row, not the comment. After scrolling, a comment may show as liked when it isn't, or a liked comment may look unliked and accept a second like. When a comment has exactly two replies from different users, the second line shows the wrong names and repeats the first reply's text. Long-pressing an image can open the gallery at the wrong picture. Back while a video is fullscreen closes the whole screen. The web view is not cleaned up when the screen is destroyed.

The comment adapter's bind code reuses rows, but the like icon `iv_hf_dz` is only changed inside its click listener. The listener sets the red `img_hf_dz_rad` image and calls `setClickable(false)`. Nothing on bind restores the icon. So a recycled row keeps whatever image its last comment left. Because `setOnClickListener` runs again on every bind, the row probably becomes clickable again. The single `isCommentDZ` flag is screen-wide and cannot say which comment was liked. I need per-comment state that outlives row recycling.

I will keep a set of liked operating IDs on the activity. On each bind I restore the icon from that set. Liked comments get the red image. Others get the layout's own default image. I don't want to hard-code a default resource here, so I capture the drawable the first time a view is bound and keep it as a keyed tag on the view. That capture happens before any click can change it. I wrap it in a one-element array so the tag is non-null even if the layout's drawable is null. The click handler returns early when the ID is already in the set, and adds the ID right after calling `commentDz`. That blocks a second like from any row showing that comment. The set lives only as long as the activity, which is all this screen needs.

The two-reply branch builds the second line with the wrong values. It passes the logged-in user's name from `PrefUtils`, then `get(1).getUserName()` as the target, then `get(0)`'s content. The branch runs when the second reply's author differs from the comment author. So the line should read as the second reply's author replying to `get(1).getReply_name()`, with `get(1)`'s content. I will fix the arguments to `comment_hf` and leave the merge branch alone.

In the long-press handler, `picIndex` is matched against each `imageUrls` entry before that entry gets the `Api.BASEURL` prefix. The hit-test extra is probably an absolute URL. On the first press, relative entries then never match, and `picIndex` stays at its old value. Later presses compare against entries that earlier passes already prefixed, so behaviour depends on press history. I will move the comparison after the prefixing. Every press then compares like with like. Entries starting with "http" are unaffected, and a miss still leaves `picIndex` unchanged.

In `onKeyDown`, back goes straight to closing the keyboard and calling `finish()`. The page embeds a `JCVideoPlayerStandard`. I will call `JCVideoPlayer.backPress()` first and return true when it handles the key, so back leaves fullscreen without closing the activity. In `onDestroy` I will detach `webView` from its parent and call `destroy()`, guarding against a null view or parent. This probably avoids a leaked web view holding the activity. EventBus unregistering and the background thread that follows stay as they are.

Tests should check several things. Liking a comment, scrolling it off and back, shows red and refuses a second request. Another comment bound into that row shows the default icon. A two-reply comment from different users renders the second reply's author, reply target and text. A first long press on a relative-path image opens the gallery at that image's index. Back while fullscreen exits fullscreen and keeps the activity. Destroying the activity leaves no attached web view.